The dictionary utilities no longer build against the project's current shared helpers. The request builder, file helpers, JSON helper, download task and subtype manager have been renamed or reshaped, and this class still calls the old names. The class should compile against the present helper APIs while behaving exactly as before. That means the same dictionary-list request and parameters, the same cached list file, the same temp-file bookkeeping, the same progress statistics, and the same bundled-asset copying. Until then, dictionary list fetching and downloads cannot ship.

This class goes through several shared helpers. It builds the ownDictV4 dictionary-list request with host/path/param/callback/build. It writes the response back to disk through JsonUtils.toJson. It checks and deletes temp files with FileUtils.exists, fileExists and delete. It reads and writes the cached list with readString and writeString, and copies bundled dictionaries with copyAssetWithMd5. It also sets monitorListener on a download task, reads rsp.result as a DownloadResult, and asks SubtypeManager for getMixedInputLayouts. The helpers have probably moved to new names, so every one of these call sites is stale. The fix is to follow the renames and leave the logic alone.

The request becomes setBaseUrl/setPath/addParam/setResponse and ends in toCall().enqueue(). All ten parameters keep the same keys and values. The callback body stays the same: it still saves the md5 and caches the bean only when errno is 0 and the list is non-empty. One thing I have to check is that ApiUrls.BASE_URL points to the same endpoint the old HOST did. A base URL that adds or drops a trailing segment or scheme would quietly change the path this request hits. A renamed helper could also differ in behaviour, so I should look at each one rather than swap names blindly.

The file helpers split into two names for existence checks. There is isFileExists for the String path used before copying the bundled list, and isExistingFile for the File objects in moveTempFile, deleteStaleTemp and the progress listener. deleteFile replaces delete, readFile replaces readString, and copyAssetIfChanged replaces copyAssetWithMd5. writeDictsData keeps its try/catch on IOException, so writeFile has to still declare that checked exception. If it doesn't, the catch block won't compile and the comment about returning false on IOException becomes wrong. copyAssetIfChanged must still return a boolean success, because the retry loop breaks on true and counts down otherwise.

Two renames are less obviously mechanical. JsonUtils.toJson2 is an unclear name. Its output is written to the dicts-data file and later read back by parseDictionaryBean, so I need to confirm it serializes DictionaryBean the same way. Otherwise the cached list may stop parsing after the next refresh. SubtypeManager.getCurrentSubtypeLayouts replaces getMixedInputLayouts in downloadAllLanguages. I should check that it returns the same set of layouts and can still return null, since the early return guards against that. If it returns a different set, more or fewer dictionaries would be downloaded.

On the download side, the progress listener now goes on the task's listener field. The comment about a fresh listener per task still applies, because createProgressListener is called per task. onDownloadFinished only assigns rsp.resultSet to a local of type DownloadBatch and does nothing with it, so the type change has no effect here beyond compiling. TmpFileRenamer and the callback field appear unchanged.

A test should cover a few things. First, that the dictionary-list request carries the same parameter keys and values. Second, that a successful response written by writeDictsData reads back through readDictsData and parseDictionaryBean into an equal bean. Third, that a stale temp file whose stored md5 differs is deleted while a matching one is kept. Fourth, that the bundled English copy still reports failure when every attempt fails. Finally, that downloadAllLanguages exits early when the subtype layouts are null.